The hex-decoding code in PassThruCardService stores the response string's length in a variable called eaStringLen. The name is unclear and reads like a leftover. Naming it after what it holds, the hex string's length, makes the decoding logic easier to follow and review. Behaviour stays exactly the same.

The method rejects a null hexString. It then reads its length into eaStringLen, throws SmartcardUnknownResultsException if that length is odd, and allocates a byte array of half that length. The loop packs each pair of characters into one byte through hexCharToByte, high nibble first. The logic is fine. Only the local's name is the problem: "ea" means nothing here, so a reader has to trace it back to its declaration to learn that it is the hex string's length. I'll rename it to hexStringLen in all four places it is used: the declaration, the parity check, the array size and the loop bound.

This goes together with other readability fixes in the project, such as replacing magic numbers with named constants. Because the rename is local and purely textual, no callers are affected. Existing tests should pass unchanged. The useful checks are that "9000" decodes to {0x90, 0x00} and that an odd-length string still throws.